The camera code and a few related classes spell out Android framework values as bare literals. Examples are the "auto" focus mode, the "off" flash mode, API level 21, the new-picture and new-video broadcast actions, share intent action and extras, and a tone volume of 100. These are easy to mistype and hard to search for. The task is to use the framework's named constants instead, with no change in behaviour.

Right now CameraController compares the focus mode against the literal "auto" before it cancels and restarts autofocus. It falls back to the literal "off" for the flash label in the capture description and for the flash icon when the flashModes list is empty. It marks startRecording with @TargetApi(21). Each of these values has a framework constant: Camera.Parameters.FOCUS_MODE_AUTO, Camera.Parameters.FLASH_MODE_OFF and Build.VERSION_CODES.LOLLIPOP. So I swap them in and import android.os.Build for the last one. These constants are compile-time values equal to the strings and number they replace, so behaviour stays the same. Extracting private constants inside the class would just repeat what the SDK already provides.

The same cleanup applies in the classes that change with it. The scan listeners use Camera.ACTION_NEW_VIDEO and Camera.ACTION_NEW_PICTURE. ShareClickListener uses Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. TonePlayer uses ToneGenerator.MAX_VOLUME in place of 100. The "com.android.camera.NEW_PICTURE" broadcast stays a literal because the framework has no constant for it. I should still grep for any other bare framework strings. A test does not need new behaviour to cover. It should pin that triggerAutoFocus still runs only in auto focus mode, and that the flash icon still receives "off" when no flash modes exist.